The parameter names and doc comments on CommonContentService no longer say what callers actually pass. getFooter claims to take a language but is called with a customer type. The page lookups all call their argument siteIdWithLang, though it is really a page manager name. The third argument of the label, property and error overloads is documented as a "type" when it is a default value. Someone reading the interface is led to pass the wrong string, and since every argument is a String the compiler won't catch it. The names and comments should describe the real inputs.

Today the interface names the single parameter of getFooter "lang". Most page methods take "siteIdWithLang": getPageManager, the map getters, the label, property and error lookups, and both setters. The English map getters take "pageKey", and a comment explains that they are keyed differently from the rest. A second comment says the three-argument overloads of getPageLabel, getPageProperty and getErrorMessage "add a type". These names no longer match how the methods are called. The argument is a page manager identifier, and the trailing String in those overloads is what the lookup falls back to. Before I rewrite the comment, I still need to confirm in the implementation that the trailing String really is returned as a fallback.

The fix is renaming only. getFooter takes customerType. getPageManager takes key. The maps, lookups and English maps take pageManager. The setters take pageManagerName. The overload comment will say the third argument is a default value added to the page manager and key. Now that the English maps take the same kind of argument as the other maps, I will drop the note that they are keyed by pageKey rather than siteIdWithLang. A Java interface parameter name has no effect on callers or on binary compatibility, so no call site has to change.

I considered a larger fix: replacing these Strings with a page-manager type, or merging the overloads so the default value can't be mistaken for a key. That would mean touching every caller and every implementation. The sibling types that get the same treatment (ClubAndProgramService, DeviceContentService, CategoryContentService, BannerContentService and SupportContentServiceImpl) are also getting renames only. I'll match them, so this stays a naming and documentation fix and the risk stays low. The catch is that two adjacent String arguments can still be swapped and compile. Correct names reduce that risk; they don't remove it.

The implementing class should probably use the same parameter names and update any @param tags, so the docs agree at both levels. I need to check it for stale "lang" or "type" wording. The setter comment already says their effect goes onto the request, and that doesn't change. Behaviour doesn't change, so there is nothing new to test for the rename. What a test should pin down is the contract the new names describe: a three-argument getPageLabel, getPageProperty or getErrorMessage with a missing key returns the default value passed in. And getFooter should resolve by the customer type it receives.